In DetailRecordingView, the open and close animations leave the view offset once they end. The listeners reset the wrong translation axis, so a later open or close can begin from a stale vertical position. After each animation the view should return to its resting position.

Each of the two animator listeners in DetailRecordingView gets the target view in onAnimationEnd and calls setTranslationX(0). The second listener then also calls setVisibility(GONE), and per the comment that is what lets the visibility check in open() pass again. The reset is on the wrong axis. The slide these listeners follow is probably vertical, so the target's Y translation stays at its final value. Zeroing X does nothing useful, and the next animation begins from an offset. I still need to check the ObjectAnimator setup earlier in the file to confirm it animates translationY.

The fix is to call setTranslationY(0) in both listeners and keep everything else, including the GONE at close. I'm not resetting both axes, because X is presumably never animated and resetting it would hide the real intent. A test should run open and then close, and confirm the target's translationY is 0 after each end. It should also confirm the view ends up GONE after closing, so that a second open() works.